The J21 profile test still reaches the own profile by tapping a "My profile" text entry that the home screen no longer reliably offers. It also checks only the server's copy of about and location. The wanted outcome is one J21 test that saves both and confirms they appear when the profile is opened again.

Right now theConfirmSavesAboutAndLocation logs in as alice, waits for and taps "My profile", and edits about and location. It confirms through the last "Save" node and then uses compose.waitUntil with 5000 to wait for alice.location to become "Nice" before asserting aboutText. The sibling suite has its own savedAboutAndLocationShowInMyProfile, which does the reopening check but still goes through "My profile" and "Chats" text. The other tests are moving to reach screens by the entry's identifier, here s_7f100181, whose name is unclear, so I follow that here too.

I move the shared waitUntil helper into AppRun and use it here, so both suites poll server state the same way. The reopening check belongs in J21 and the duplicate in ProfileJobsTest goes away. After the save I press back through onBackPressedDispatcher, open the profile again, and wait for "First about". I match "Nice" as a substring, since the location probably shows inside a longer line. The test should pin down that the saved values come back from the server and show on reopening, not only that they were stored.